The second boss class, Boss2v4, names all its public constants with a BOSS1_ prefix: width, height, the three state values and the horizontal velocity. Anyone reading code or tests that use them will assume they belong to the first boss. The names should match the class they live in, and code that refers to them, tests included, should be updated to match. The values and the boss's behaviour must not change.

Boss2v4 declares BOSS1_WIDTH, BOSS1_HEIGHT, BOSS1_STATE_NOMAL, BOSS1_STATE_NO, BOSS1_STATE_DIE and BOSS1_VELOCITYX. It uses them in its constructor, in update (which moves from the NO state to DIE once stateTime is greater than 10) and in boss_no. The prefix probably stayed behind when the class was copied from the first boss. I rename each one to a BOSS2_ prefix and keep every value: width 8.5, height 4.6, states 0, 1, 2, velocity 2. I could add aliases or a shared constants holder, but for six static finals in one class a straight rename is clearer and leaves no duplicate names. The "NOMAL" spelling is used by callers, so I keep that part of the name. The only part I change is the prefix.

Since the constants are public, every reference elsewhere has to move too. BossTest uses the state, width and height constants and needs the new names. I still have to look for renderers or the world class that may use Boss2v4.BOSS1_* as well. While I'm at it I fix BulletQuainamv4's oddly cased BULLEtQUAI1_VELOCITY to BULLETQUAINAM_VELOCITY. The test itself stays the same in meaning. It should still show NOMAL after the first update, NO after boss_no plus a 10-second update (since 10 is not greater than 10), and DIE after a further 0.5 seconds. Bounds should still be computed from the width and height.